The seek bar handler and the margin helper in the emoji navigation screen use single-letter parameter names. onProgressChanged takes `int i, boolean b`, and adjustMargins takes `int i`. Anyone reading the progress-to-margin mapping has to stop and work out what `i` means in each place, and `b` tells them nothing. We want these parameters to carry descriptive names so the code reads on its own. This matters because the mapping is already subtle, with progress 0 ignored and negative margins clamped. Behaviour must stay exactly the same.

Right now onProgressChanged(SeekBar seekBar, int i, boolean b) collapses an expanded bottom sheet. When i is above 0, it calls adjustMargins(this.seekBar.getMax() - i) and stores i in seekProgress. Both branches of the seekProgress comparison make the same call. adjustMargins(int i) writes i into marginStart and marginEnd. When the value is negative, it sets the layout margin to 0 and stores screenWidth / 3 - 30 in the field. Otherwise it applies i to leftParams and rightParams. The same letter means "progress" in one method and "margin" in the other, and that is the readability problem.

I will rename the parameters to progress and fromUser, following the SeekBar listener's own meaning, and rename adjustMargins' parameter to margin. This is purely a rename. I am not folding the identical branches or touching the clamping, because that would change the scope and could change behaviour. fromUser is still unused, but naming it makes that visible. The parameter seekBar shadows the field, so the code keeps reading the field through this.seekBar. I must not let the rename disturb that qualification. adjustMargins is public final, and a parameter rename does not affect callers, so nothing else needs changing in this file. The same cleanup is going on in sibling classes, such as the TapTarget locals in the solid-colour screen and the ad error callback. I will keep naming consistent with those.

No new test is really needed. If one exists, it should pin down that progress 0 leaves the margins alone, that a progress equal to max gives margin 0, and that a negative input sets the layout margin to 0 while storing screenWidth / 3 - 30 in marginStart and marginEnd.